The shared test step that taps a labelled row clicks the view but leaves the main looper's queued work unrun, so a follow-up assertion can read stale state. Tests also repeat activity.getWindow().getDecorView() every time they tap on a whole screen. Tapping should settle the UI and accept an activity directly.

Right now OverseasSteps.tap walks the TextViews under a root, finds the one whose text matches, climbs to the nearest clickable ancestor and calls performClick, then returns. Anything the click posts to the main looper stays pending. Some tests read state right after a tap: the new custom-trip test taps "＋" twice and the "更多需求" row, then asserts that nextStep is enabled, with no host.run in between. Those checks would see stale state. I will have tap idle the main looper with Robolectric's shadowOf(getMainLooper()).idle() after the click. I'm choosing that over asking every caller to add host.run, because tests that already call host.run afterward keep working either way.

I'll also add an overload that takes an Activity and forwards its decor view. The airport and day-rent tests pass getWindow().getDecorView() by hand, and the new test taps a whole form. Tests should check that the button state is right straight after a tap.